The class screens of the ERP module misbehave on long lists and on failed requests. A class's student list, and the picker for choosing a class's students, seem to ignore paging: scrolling to the end never brings in more students, or brings in the same ones again. When a list request fails, the pull-to-refresh spinner keeps turning on the students tab, the student progress screen and the weekly plan. A failed plan change or lesson add leaves the progress HUD on screen with no message. Adding lessons when the begin-time lookup failed and no date was picked should ask for a begin time instead of breaking.

Today `ApiProvider.getClassStudentList` sends `excute_id`, `query_time_type` and `memberid_except_list`, and no page number. `SelectExcuteStudentAct.loadData` calls it without one, so every load-more asks the server the same question. The server then either returns the first page again or the whole list. That is where the missing or repeated students come from. The class detail's students tab probably goes through the same call, so it needs the same fix; I still need to check that fragment.

The cure is to send a `page` argument on every call, taken from the caller's own page counter (`mPage` in the picker). The other choice would be to fetch everything once and page it on the client. But the list already has load-more machinery, and the server's reply is meant to be paged, so passing the page fits what exists. Every caller of `getClassStudentList` must be updated to the new parameter, because the signature changes.

The spinner stays up because of how the error paths are written. `ChangeClassPlanAct.onError` only calls `RetrofitSingleton.a(e, this)`, which shows the error, and never sets `mRefreshableRecyclerView.setRefreshing(false)`. I will add that call there. The student progress screen and the students fragment probably have the same gap and need the same one-line stop in their `onError`.

The HUDs fail for a related reason. In the plan change, the HUD is dismissed only in `onCompleted`, and rx does not call that after `onError`. The `onError` of `requestChangeClassPlan` is empty, so a failure leaves the HUD up and shows nothing. I will dismiss the HUD there the same delayed way and report the error through `RetrofitSingleton.a`. `AddClassAct`'s `addClassTime` observer has both callbacks empty, so its HUD never closes on either path. I will dismiss it in both and report errors in `onError`.

There is a second edge in `AddClassAct`. If the begin-time request fails, `mAddClassTermBeginTime` stays null. Submitting then dereferences it in the comparison with `miniDate`. I will check for null just before that comparison and toast "请选择开始时间", so the user is asked for a date. After a date is picked, submission goes on as normal. A submit the server refuses (e.g. zero lessons, toast "请输入购买课节数") must also end with the HUD closed. I expect that to hold once `onCompleted` dismisses it; the test will show whether it does.

Tests should pin each of these down. Add eleven students to class 502 so there are 14 in all, then check that the students tab shows 12 at first and 15 after scrolling to the end. The picker should do the same. Eleven new plus the existing ones, with no repeats, confirms that the page number reaches the server. With the test server set to fail, the students fragment, the progress screen and the plan screen must all stop refreshing. A failing plan change must toast "服务器异常" and close the latest dialog. For adding lessons: a failed begin-time load gives "请选择开始时间" on submit. A picked date with a failing server closes the HUD. A refused zero-lesson submit closes the HUD and leaves the course count for 502 at 9.